The generated view binding classes, including GdprBinding for the GDPR/PDF screen, depend on two helpers in the q2 package: an interface named awb_2 and a static lookup awc_2.awb. The names say nothing about what they do, and the bindings are tied to in-house code when they should sit on the standard AndroidX view binding contract. I want these binding classes to implement the standard view binding interface and use its child-view lookup. The missing-view behaviour and the order of the checks must not change.

At the moment GdprBinding implements awb_2 and looks up each child through awc_2.awb(rootView, id). It checks pdf_view, progress_bar_rgdp, view_app_bar_layout and web_view_rgdp in that order. If any lookup returns null it breaks out of the missingId block. The app bar view stays a plain View and goes to ToolbarHeaderBinding.bind, which checks the header's own children. Other bindings follow the same pattern: ItineraryWebBinding, TransportMapViewerBinding, ActivityWebviewBinding, FragmentDetailActualityBinding and probably more. The helper names are unclear, and readers have to trace them to know what they do.

My plan is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of awc_2.awb. The call shape is the same (a root view and an id, returning a View or null), so the casts, the null checks and the missingId control flow stay the same. I am not rewriting the bindings to use plain findViewById, because that would move them away from what the generated-binding style expects. I still need to confirm that awb_2 declares only getRoot, so that the ViewBinding contract covers it. I also need to confirm that awc_2.awb searches all descendants rather than only direct children, because findChildViewById does a full search.

The swap has to cover every binding class. Once nothing uses the q2 helpers, they can probably go, after I check for other callers. The viewbinding artifact must be on the build path. A test should bind layouts with each id missing in turn and assert that the reported id matches the first failing check. It should also confirm that the nested header binding still runs.